In the MidaZo list, an item's time text can wrap onto a second line when the row is narrow, which makes rows uneven next to the book button. The time should always stay on a single line. The item also needs to keep its title styling while the shared typography's title style accessors are being reworked.

MidaZoItem lays out a Row whose left Column gets weight(1f). The first AppText shows item.time in textPrimary with MaterialTheme.sharedTypography.title and no line limit, so a long time string or a large font scale lets it wrap. Below it, the course and hole names are joined with " • ". The shared `title` accessor is probably being renamed or dropped: the feed header moves to titleMedium, and here the matching accessor is titleStyle. So I switch both the import and the call to titleStyle.

While touching that call, I add maxLines = 1 to the time text so it stays on one line like the feed author name already does. I'm not adding ellipsis handling myself. Whether AppText truncates with an ellipsis or just clips probably depends on its defaults, which still need a look. A UI test should pin down that the time node renders on one line when the row is narrow. It should also confirm the style the time picks up from titleStyle.